Several methods in the DBLoginQueries class store a result in a local variable only to return it on the next line. The extra variables add noise to code that is otherwise plain. Tidy them away as part of a wider cleanup of redundant code, with no change in behaviour.

In registraAccesso I declare an int retval. I then create an Accesso on the same connection, assign its registraAccesso result to retval and return it. deleteUserFromGroup does the same thing with deleteRows: it initialises the variable to 0, assigns executeUpdate's count to it inside the try, and returns it straight away. The 0 default is never used, because either the update succeeds and its value is returned, or an SQLException propagates out. Returning each expression directly keeps the behaviour exactly the same.

The finally block in deleteUserFromGroup still runs after the return expression is evaluated, so the statement cleanup is not affected. The signatures and thrown exceptions stay as they are, so callers need nothing changed. This matches the cleanup going on elsewhere in the project, such as the dropped String.valueOf wrappers and casts. Existing tests on the affected-row count and on the registraAccesso return value should keep passing unchanged.